The notification model Datum marks its JSON field names with an annotation of unclear origin, b_2 from r6, in place of the standard Gson one. It should use the library's real serialized-name annotation so that JSON mapping of notification payloads is clear and maintainable.

Datum declares nine private String fields: title, msg, imageUrl, installUrl, timestamp, loc, expiry, id and lang. Each carries an annotation, b_2 from r6, that names its JSON key. Two keys use snake_case, image_url and install_url, while the Java fields are camelCase. So the mapping depends on the annotation being the one the JSON library reads. Keeping an unclear type here makes the model hard to follow. It also ties it to a name that the rest of the notif package is moving away from, since RequestInterface, DatumCallback and RetrofitClientInstance are switching to the named Retrofit types.

I will switch the import to Gson's SerializedName and keep every key string exactly as it is. The fields, the native accessors and the loading of "ready" in the static block stay untouched. I am not renaming any fields, because the key strings must match the server payload. A test should deserialize a sample notification with image_url and install_url and check that imageUrl and installUrl are filled in.